Two helpers in the Playingtwo activity have misleading parameter names. In updateSortButton the flags are called b and b2. In updateDots the count of dots to light is called activePlayer, which suggests a player index. Readers misread what callers pass. The parameters should carry names that say what they mean, with no change in behaviour, so future edits to these helpers are less error-prone.

updateSortButton takes two booleans. The first goes straight to sortButton.setClickable on the caller's thread. The second is captured by the Runnable posted to the UI thread and chooses between the sequence images and the sort images, while sortEnabled picks the image within each pair. Calling them b and b2 hides this, so I'm naming them clickable and enabled. I'm also updating the inline comment that refers to b2 so it names enabled, otherwise it goes stale. The second parameter must stay final because the anonymous Runnable captures it.

In updateDots the int is only the upper bound of the loop that lights dots after all of them are greyed. The javadoc already calls it the number of dots to light. activePlayer clashes with that, so litCount fits better. The edge cases are left as they are: counts above 5 still light all five because of the i < 5 guard, and zero or negative counts light none. This is a pure rename of parameters and a comment, not of the methods, so callers need no changes. A compile check is enough, and no new test is needed beyond existing behaviour.